The job filter dialog stores the checkbox states in a private list whose name is misspelled as "ckeckList". The misspelling makes the code harder to read and search. The field should carry a correctly spelled name, and the dialog should behave exactly as it does now.

In JobFilterDialogFragment, when the OK path runs, the states of oddCheckBox, flexiCheckBox and fullTimeCheckBox are appended, in that order, to the private ArrayList<Boolean> field ckeckList. If mListener is not null, it is then notified. The misspelling is only in the name, so I am renaming the field to checkList at its declaration and at its three uses. Because the field is private, every reference should be inside this class. The compiler will catch any reference I miss.

The listener type OnOKClickLisneter is also misspelled. It is probably implemented or referenced outside this class, so renaming it would spread into other files. I am leaving it out of this narrow cleanup. Nothing about ordering, initialization or the null check on mListener changes. No new test is needed beyond a clean build. Any existing test should still see the three booleans in odd, flexi, full-time order.